In DatetimeUtil the three shared SimpleDateFormat fields are named sdf, sdf2 and sdf3. From the name alone you cannot tell which pattern each one formats with. Each method has to be checked against the static declarations to confirm it uses the right formatter. That is slow to read and makes it easy to pick the wrong field when editing or adding a method. The fields should get descriptive names that say what each formats: millisecond timestamps, second-precision times or plain dates. Behaviour, patterns and time zone must stay exactly as they are.

The class holds three static SimpleDateFormat instances with the patterns "yyy-MM-dd HH:mm:ss.SSS", "yyy-MM-dd HH:mm:ss" and "yyy-MM-dd". A static block sets all three to the Asia/Shanghai time zone. The public methods are all static synchronized and pick one of them. currentMilliTime and getMilliTimeOfTimestamp use sdf, getTimeOfTimestamp uses sdf2, and currentDate and getDateOfTimestamp use sdf3. The numbered names carry no meaning. The class comment explains the synchronization, but nothing explains which field is which.

I'll rename by role. sdf becomes milliTimeFormat, sdf2 becomes timeFormat and sdf3 becomes dateFormat. These names follow the existing method names (currentMilliTime, getTimeOfTimestamp, getDateOfTimestamp), so the field and the method that uses it line up when read together. I'm only renaming. The patterns stay the same, including the odd three-letter "yyy", which SimpleDateFormat still prints as a full year here. The time zone setup and the synchronized methods also stay the same. I'm not replacing SimpleDateFormat with DateTimeFormatter or ThreadLocal instances. That would change the thread-safety approach, which is beyond a readability fix.

The fields are private, so nothing outside the class can refer to them. Only the declarations, the static block and the five methods that use them need updating. Other methods in the class that aren't part of this work probably don't touch these fields, but I'll let the compiler confirm that nothing still refers to the old names. The risk is a swapped mapping, for example getTimeOfTimestamp ending up on the millisecond formatter. So I'll match each method to its return-format Javadoc as I go.

A test should fix the output of each method for a known timestamp in Asia/Shanghai. getMilliTimeOfTimestamp should include the milliseconds, getTimeOfTimestamp should stop at seconds, and getDateOfTimestamp should give just the date. This catches any swapped field. A length or regex check on currentMilliTime and currentDate would cover the current-time methods.